The game-launch tests look up fixture games by name and by type. When two games on the fixture server share a name or a type, the lookup can return a different game from the one the index page lists, and the assertions fail. The tests need to find the exact game they mean, so that duplicate names or types in the fixtures do not break them.

Right now the first test checks the launched intent's gameId against server.find("games", "gameName", name). That returns whichever game with that name the finder hits, which need not be the one on the page with newSignInIndexId "7". The second test, eachGameTypeStartsItsScreenWithItsExtras, picks a game per screen with find("games", "gameType", ...), which is just as ambiguous when several games share a type. I will resolve the expected id from the page itself. I read that page's gameIds array, look up each id with find("games", "gameId", ...), and keep the one whose gameName equals name. That matches what the app actually shows.

For the second test I address games directly by id, "80" + (n + 1), in the same order as SCREENS, and put that id into the page. I switch to an indexed loop to get n. This assumes the fixtures hold games with ids starting at "801" whose types line up with SCREENS. That assumption still needs checking against the fixture data. If no id on the page matches the name, gameId stays null and the assertion fails clearly.